The show list item model needs two fixes. Java code and layout bindings now have to read its properties (show, interactions, title, imageLink, date, showText and the rest) as plain fields instead of through getters. Its diffing contract is typed as Any, so comparisons can be called with unrelated objects and fail only at runtime. It should be typed to show items, as RegionItem already is.

Right now ShowItem is Diffable<Any>. Both areContentsTheSame and areItemsTheSame take Any and cast it to ShowItem, and the KDoc warns that a ClassCastException follows if the argument is something else. Narrowing the type parameter to ShowItem moves that check to compile time. Identity stays the wrapped Show, and content equality stays ShowItem's own ==. The casts become redundant but do no harm. I'm doing the same to MenuItem in the same pass. Any caller that hands these methods a general Any still needs a look, because it will stop compiling until it passes the right type.

For field access, I'm marking the constructor properties and the derived values with @JvmField: imageLink, title, showText, date, newsHeadlines and start. Java and generated binding code then see public fields rather than getX() methods. This works because each one is a non-private, final property with a backing field and no custom accessor, which @JvmField requires. Any Java call site that uses getTitle() or similar must switch to field access. Tests should pin three things: two items built from equal Show instances are the same item, items wrapping different shows are not, and title falls back to an empty string and imageLink to null when the show lacks them.